The message-list sync keeps fetching pages after the server signals there are no more. When a response says it has no further pages but still carries changed conversations, the sync asks for yet another page instead of finishing, so it never settles and never reports idle. It should stop on the last page, store the conversations it received, and report idle once. A test should pin this down.

In MessageListCallback, after a page arrives and its conversations are added to the repo, the callback decides whether to queue a NextPageAction. Today it does that when `bean.hasMore() || bean.chats.isNotEmpty()`. So a final page that still holds chats, which is the normal case when every changed conversation fits on one page, triggers another request. The loop only ends when a page comes back with no chats and no more flag. That means an extra round trip at best. If the server keeps echoing the same chats, the sync probably never reaches the code that reports a status.

The fix is to require both: `bean.hasMore() && bean.chats.isNotEmpty()`. Using `hasMore()` alone would trust the flag blindly. If the server claims more but sends an empty page, that could spin forever. Requiring a non-empty page as well guards against that. The trade-off is that a page that is empty yet flagged as having more ends the sync early. That seems acceptable, because with no chats there is probably nothing to page from anyway. I should check how NextPageAction builds its cursor from `bean` to confirm this.

For the test, I'll seed one session for the signed-in user with a fresh version, so the server's single page has one changed conversation and no more pages. Then I'll run MessageListSyncStrategy's `check` against a ConversationMemoryStore and collect the statuses into a synchronized list, since the callback may come from another thread. I'll wait until a status arrives and assert the list is exactly `[IDLE]`. That pins down both the early end and that idle is reported once.